The two IHC200 humidity trend screens, the main trend view and the second trend view, hardcode their request codes as bare numbers. They use 20 for the storage-permission request and its result check, and 15 for the share code in both the CSV and the image share paths. Nothing ties these numbers to the rest of the app, so another screen or base class could reuse them without anyone noticing. They also have to be kept in step by hand in two activities. I want both screens to take these codes from one shared place so the permission-then-share flow keeps working and stays consistent.

Right now `requestPermission` calls `requestPermissions(str, 20)` when `checkSelfPermission(str[0])` is not granted. `onRequestPermissionsResult` then only acts when `requestCode == 20` on M or later, and it opens `showShareGraphDialog()` if the first grant result is `PERMISSION_GRANTED`. Separately, `shareExcel` and `shareImage` each set a local `int code = 15` before sharing. The same literals appear in both `IHC200TrendActivity` and `IHC200TrendSecondActivity`. The request and the result check only agree because someone typed the same number twice, and nothing stops a collision with codes used elsewhere, possibly in `BaseActivity`.

I'm moving these to named constants in `RequestCode` under `base.utils`: `RQEUEST_STORAGE_PERMISSION` for the permission round trip and `SHARE_GRAPH` for the share code. I still need to check whether that holder already exists or needs these entries added. The permission constant's spelling is odd. Whatever it is, both activities must reference the identical name, or the result check silently stops matching. I'm touching only the call sites and the result comparison, not the flow itself. Only `str[0]` is checked, and a denial still does nothing, which is out of scope here. The javadoc on `requestPermission` mentions "Request code 20" and should name the constant instead.

Edge cases: the constants' values should fit within the range the framework accepts for request codes, probably the lower 16 bits when going through the support activity. They also should not clash with any other code the base activity or this activity handles. I'm not asserting here what values they carry; that needs a look at the holder. Both share paths must keep passing the same code as each other. A test should pin down that a granted storage permission still leads to `showShareGraphDialog()` on both screens. It should also check that a result with a different request code is ignored, and that the share methods use `SHARE_GRAPH`.